Scrolling to the bottom of the users list (and the other paginated lists) can send the same page request several times. This happens when the bottom is reached again before the previous reply has come back. The offset only advances when a reply arrives, so each repeat asks for the same offset. That duplicates rows and wastes requests. Reaching the bottom while a page is still on its way should trigger nothing extra.

The NestedScrollView listener calls getUsers() whenever scrollY equals the child's measured height minus the view's measured height. getUsers() checks only that from is not -1 and then enqueues api.findUsers(requestType, 20, from). Because from changes only inside onSuccess, any bottom event that arrives before the reply enqueues a second request for the same offset. The page then gets appended twice. Guarding on the offset alone can't help, since it hasn't moved yet. I'll add a boolean that is set just before enqueueing and checked alongside from != -1. The callback clears it at the start of both onSuccess and onFailed, so a failure doesn't leave paging stuck for good. Clearing it first in each callback keeps every early exit covered. I'm not debouncing the scroll listener, because a timer can still overlap with a slow reply. The flag ties the guard directly to whether a reply is pending.

MyVideosListAdapter, MyMonetizeVideosLIstAdapter and CommentAdapter have the same pattern, so each gets the same guard. CommentAdapter has no from == -1 check, so its guard is just an early return. A test should fire two bottom events before any reply and expect exactly one request. After success, and separately after failure, the next bottom event should enqueue again. Once from is -1, nothing should be enqueued.